Our UI tests "tap" a word or a view by calling its click handler directly, so a tap succeeds even where a real finger could not land. A view hidden behind another, scrolled out of sight, or not yet laid out still gets clicked, and a parent that would take the touch first is skipped. Tests can pass on screens a user cannot actually use. Text taps and taps by id should behave like a finger on the screen. The touch should go where the window sends it, after scrolling the target into view if needed.

Today `tap(View root, String text)` waits for `clickable` to find a shown `TextView` whose text matches. `clickable` then walks up the parents to the first view with click listeners, and `tap` calls `performClick()` on it. `Accounts.tap` does much the same by id: it asserts the view is enabled and calls `performClick()`. Both go straight to the listener. Nothing checks that the view is laid out with a size, that it sits on the visible part of the screen, or that no other view covers that spot. Nothing lets a parent's touch handling intercept first. That is why tests can press things a user never could.

I want a single helper that both callers share, which I'll call `finger(View)`. It idles the main looper so layout is done. It asserts the view is shown and has a nonzero width and height. It asks `requestRectangleOnScreen` for the whole view, so a scrolling parent brings it into view, and idles again if that moved anything. Then it takes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP to the root view's `dispatchTouchEvent`. I dispatch to the root rather than to the target on purpose. Touching the target directly would still ignore whatever is drawn on top. Going through the root lets normal hit testing pick the receiver, so the touch lands where it would on a device. That also removes the need for the parent walk in `clickable`: the touch bubbles up to whichever ancestor handles it. In `tap` I'll wait on the existing `text(root, text)` lookup plus a positive width, since a match with no layout yet cannot be touched.

Edge cases follow from this. A zero-size or hidden view now fails the assertion with "nothing drawn to tap" rather than being silently clicked. A target partly covered is touched only at its centre, so whatever is drawn there wins. That is stricter, and intended. Disabled views still fall to the enabled assertion in `Accounts.tap`.

Besides `Accounts.tap` switching to `Screen.finger(view)`, existing tests that tapped covered or off-screen items may start failing. Each one probably needs a look to see whether it exposes a real layout problem. A test for this should pin down three things: a control covered by an overlay does not get its click, a control below the fold is scrolled in and then clicked, and an ordinary visible button still responds.